Composite (multi-instrument) perf charts load and update unreliably. When some key parts return no schema, or several, the data is matched to the wrong instrument or skipped, and the loop can index past the end. Put/call ratios that arrive as decimals fail to parse. Live ticks are dropped whenever any one tracked field is unchanged, even though others moved. When a load ends early with nothing, the loaded state is not reset. Concurrent updates can also corrupt the shared tick maps. Charts should show every instrument's data and every real change, and report honestly when nothing loaded.

The history loader and the tick loader split a composite search key on "<KEY>" and then walk the parts. For part i they look only at vecRBSQuotes.elementAt(i), guarded by nothing more than size() > 0. Schemas come back per request, not one per key part, so the index is not reliable. A part with no schema shifts every later part, and a part with two schemas does the same. Fewer schemas than key parts makes elementAt throw. I want each key part matched to every schema whose getInstrumentInfo() equals it, via an inner loop over all schemas. That way order and count no longer matter, and a part with several schemas, such as quote data plus other request kinds, gets all of them passed to getQuotesInBuilt or getTicksInBuilt. In the ticks path the formula and perf search key lookup sits inside that match, so it now runs once per matching schema. It reads the same config each time, which is harmless.

The put/call ratio and its cumulative value are parsed with Long.parseLong in both tokenizing paths. A ratio is almost always fractional, so "0.87" throws NumberFormatException and probably aborts the whole record. I will switch both to Float.parseFloat. This only compiles if f_nPutCallRatio and f_nPutCallRatioCum are float or double. The matching Tick constructor parameters and the m_nPutCallRatio fields on the profiled tick also need to take floats, so those declarations need a look alongside this.

The live-update filter is the subtle one. It currently has a chain of separate ifs. Each one returns false when volume, LTP and the show-volume setting match plus one more field: OI, PCR, cumulative PCR, change in OI, net change in OI, cumulative OI or cumulative volume. Because they are independent, a tick whose open interest is unchanged but whose PCR moved is thrown away by the first check. The comment says the intent is to skip repeats of the last profiled tick. So I will merge them into one condition that requires all of those fields to match before discarding. I keep the existing "equal and nonzero or equal and zero" shape per field even though it reduces to plain equality, so the rule's meaning stays recognisable. The PCR comparisons become float equality, which is fine here because both sides come from the same parse path.

Every early exit in the tokenize path returns an empty Vector: empty key, unregistered part, null response, or instrument ID mismatch. None of them touches m_bIsDataLoaded, so it is probably left at whatever an earlier load set. I will clear it before each of those returns so callers can tell that nothing loaded. I set it only on these failure exits; the success path is untouched.

Finally, the tick handler does a containsKey/get/put on m_objTickSortedMap, updates m_objLastTickStoreHash and calls computeLastTick. Feeds for different instruments can probably arrive on different threads. That check-then-put on what is likely a non-thread-safe sorted map can lose an instrument's entry or corrupt the structure. computeLastTick can also see one instrument's new tick with another's stale one. I will wrap those three steps in synchronized(this) and capture fValues inside it. The sentinel check and the push to the frame stay outside, so the lock is not held during UI work. Other writers to these maps should probably use the same monitor; that needs checking.

Tests should cover these cases. A composite key whose parts return schemas out of order, missing or duplicated still feeds each instrument its own data with no exception. Decimal PCR strings parse. An update that changes only PCR or only change-in-OI is kept, while a full repeat is dropped. Each empty-return path leaves m_bIsDataLoaded false.